Opening the workout filter bottom sheet and then rotating the device, or otherwise having the screen recreated, makes the app fail to restore the sheet. The sheet cannot come back without the data and callbacks its opener supplied, so after recreation it should simply close instead of breaking.

WorkoutFilterDialog takes its workout list, FilterData, API filter data and trainer list only through constructor parameters, and none of them has a default. When the system recreates a fragment it calls a no-argument constructor, so restoring this sheet fails. The same holds for the other bottom sheets: WorkoutTrainerFilterDialog, ProgrammeFilterDialog and HeightUnitDialog. Moving all of this into arguments bundles would mean serialising lambdas and model lists, and callbacks can't go in a bundle at all. So I'll give every parameter a harmless default: empty list, FilterData(false), null, "" or {}. Then the fragment can be instantiated, and BaseBottomSheetFragment.onCreate dismisses the sheet whenever savedInstanceState is non-null.

The defaults must never be acted on. After dismiss, onCreateView and onViewCreated may probably still run, so anything in them that dereferences these values needs a look. A test should open the programme filter under tag "filter", recreate the activity, and assert the fragment is gone.